The wallet top-up page model in app.recharge.model is now named WalletTopUpPageListEntity, but CallbackDispatcher still imports and casts to the old WalletTopUpPageList. It has to use the current name so the wallet top-up list callback compiles and keeps delivering pages to the view model.

CallbackDispatcher picks its behaviour from kind. For kind 0 it casts target to WalletTopUpListViewModel and data to the page-list model, then hands the page to rechargeLevelsLiveData. The model type it imports and casts to, WalletTopUpPageList, is being replaced across the codebase by WalletTopUpPageListEntity. Its item type changes name too, to WalletTopUpPageListItemEntity. loadDataBody builds the page under the new name and CommunityMainCallback casts to it, so this file's import and cast fall out of step. The fix here is a rename only: the import, the cast in the kind 0 branch, and the class doc comment that describes what each kind expects.

Kinds 1 and others do not change. The mismatched-pair ClassCastException behaviour is documented and stays as it is. A type alias for the old name could bridge the gap, but the other callers move straight to the new name, so I match them. Any leftover references elsewhere still need a grep. A test should dispatch kind 0 with a WalletTopUpPageListEntity and check that rechargeLevelsLiveData receives it.